The unified BGL control screen gives wrong feedback while it sends timers, commands and device configs. As soon as either send starts, the screen reports a unified success, and whenever the request ends, whether it worked or not, it reports a unified failure. No loading indicator appears during the send. Errors and completion also go through different paths than the other device screens use. I want this screen to match the others: progress shows while the request runs and clears when it ends, a failure posts the server message, and a success signals completion.

Both send paths in this view model, the timer-plus-command chain and the pushDeviceConfigs call, hang UI callbacks on the Rx lifecycle. On doOnSubscribe they call notifyUnifiedSuccess. On doOnUnsubscribe they call notifyUnifiedFailure. Unsubscribe fires on every termination, so a successful send probably reports failure right after its success event. The success callback also fires before any request has run. The bodies of those two methods still need a look, but from their names the wiring is backwards. The subscriber reports errors with showError and the end of a successful send with finishLoading. Sibling view models such as ExportHistoryViewModel and MSMTS960AlarmViewModel use showProgress/hideProgress around the request, postMessage on failure and a completion signal on success.

I will hook showProgress to subscribe and hideProgress to unsubscribe, so the indicator clears on both success and failure. Failure will call postMessage, and success will call postComplete. This keeps the lifecycle hooks purely about loading state. The outcome is reported only from onFailure and onSuccess, which already post to resultLiveData and RxBus. I could add explicit success and failure notifications inside the subscriber callbacks instead. But the RxBus BGLUnifiedChangeEvent and resultLiveData already carry the outcome, so a third channel would only duplicate it.

While here, I will drop the explicit <Void> type witness on SchedulersCompat.jobExecutorTransformerOf in the first method. The config push method and the other view models already let inference pick the type. The composed chains end in map(result -> null) and get concatenated, so pinning Void adds nothing. The first method posts false to resultLiveData on failure and the second posts true. I am not changing either value, but that difference deserves a separate look. Any other callers of notifyUnifiedSuccess, notifyUnifiedFailure, showError or finishLoading in this class hierarchy should be checked before these become unused.

A test should pin down four things for both methods. Subscribing shows progress. Termination hides it on both the success path and the failure path. A failure posts the message and the existing resultLiveData value. A success posts BGLUnifiedChangeEvent(true) and the completion signal without touching resultLiveData.